Once the phone switches the game screen into or out of full-screen mode, the game stops appearing. The host makes a new canvas buffer at each switch, but the game keeps drawing into the old one, so the display goes stale. Drawing has to reach the display no matter how often the screen mode changes. The test harness also needs one stable buffer it can read pixels from. Two comments in the message handling describe the wrong behaviour and should be corrected.

Today the constructor stores `getGraphics()` from GameCanvas in `graphics`, and every frame is drawn through that object. That Graphics belongs to the canvas's own off-screen buffer. The phone host replaces that buffer whenever it switches to full screen, so after a switch our `graphics` points into an image that nothing shows. Calling `getGraphics()` again after every switch would mean catching each size change and rebuilding state, which is fragile.

My plan is to give GameScreen its own `screenBuffer` Image, sized `screenWidth` by `screenHeight` and created once. `graphics` comes from that buffer, and I override `paint(Graphics g)` so it just draws the buffer at 0,0 with TOP|LEFT. Then a buffer swap by the host no longer matters, because whatever the host hands to paint receives our image. One edge case: the field initializer depends on `screenWidth` and `screenHeight` already having values when the instance is built. I need to confirm how they are set before I rely on it. I also need to check that the existing flush calls still end up calling paint on the host.

The test helper reads pixels through reflection from GameCanvas's `offscreenBuffer`. It should read `screenBuffer` directly, so the white-field check on the table options keeps working. Tests should pin down that pixel(10, 60) still reads white on the table options after the offline and online flows. While I'm here, I'm fixing two comments. Case 25 is the pot at the end of a betting round, not the dealer. Sit-in status 1 drops the sit-in row, and pendingAction makes the next own blind request be posted at once rather than fold.